The URI parser still types subjects as `Subject`, while the rest of the project now resolves subject codes through `com.lannora.dictroid.util.Language`. The parser should use that type too, so subject handling is consistent and the build works. Entry-URI parsing also returns an untyped pair, which forces callers to cast; it should say it returns a dict URI and a numeric entry id.

Today `UriParser` declares `Subject` in four places. These are the `parseLegacyUri` parameter, the local in the word-list parsing path built with `Subject.fromCode(segments.get(0))`, and the return type and body of `subjectCodeOf`, which calls `Subject.fromUri`. The matching files, such as `SubjectDirFilter` and `SubjectUriBuilder`, are switching to `fromCode`, `fromUri` and `fromPackageName` on `com.lannora.dictroid.util.Language`. So this file has to follow, or it stops agreeing with them.

I spell out the full name rather than importing it. Another class called `Language` is probably already visible in this code, for example the query-side language that `DefaultLanguage` extends. `SubjectUriBuilder` has exactly that clash in `buildSearchUri`, so a short name risks binding to the wrong type. Behaviour stays as it is: null input to `parseLegacyUri` still gives null, and `fromCode` or `fromUri` presumably still return null for an unknown code, just as `SubjectUriBuilder.forUri` checks.

`parseEntryUri` returns a raw `Pair2`. I am typing it as `Pair2<Uri, Long>`: the dict URI first, the id second. This matches how `HttpDownloader.fetchInfo` now declares its pair. Callers that cast the parts still need a look, since those casts become unnecessary.

A test should cover the following:
- A four-segment entry URI with a numeric id yields the dict `Uri` and a `Long` id.
- Null still gives null.
- `parseLegacyUri(null, …)` gives null.
- A word-list URI with an unknown subject code is handled as before.